Several test classes in the my_g20 package reach into the itinerary test to borrow its row-lookup and text-reading helpers, so they depend on one another for no reason. These shared test utilities should live in the common test-support class, where any test can use them.

Right now the itinerary test defines two package-visible static helpers. `text` reads a TextView's string inside a row. `row` awaits a trivial condition so the list lays out, then returns the itemView at an adapter position. The hub test calls them as `ItineraryTest.text` and `ItineraryTest.row`, and two other tests import them statically from `ItineraryTest`. That couples unrelated tests to one test class. `TestSupport` already has an identical `text(View, int)` and an `await` method, so the `text` helper is a plain duplicate.

I'm moving `row` into `TestSupport` as a public static. It keeps the same `await(() -> true)` step and calls `findViewHolderForAdapterPosition(...).itemView` exactly as before, so behaviour does not change and it still fails with an NPE when the holder is missing. `TestSupport` gains a RecyclerView import. The itinerary test drops its copies and its TextView import and statically imports both helpers from `testsupport.TestSupport`. The other callers switch over the same way. No new assertions are needed: the existing tests still passing is the check.